Several list adapters, among them the sticky-header row adapter of {header, title, detail} rows, each carry their own copy of the same code: the count, item and id of a shown list, plus a filter that clears it, refills it from the full list and refreshes. The copies can drift apart. The sticky row adapter should share that common behaviour with the others and state only what it needs to: which rows match the typed text. Search results must stay exactly as they are today.

Right now StickyRowAdapter extends BaseAdapter. It keeps `rows` and a separate `shown` list seeded with all rows, answers getCount, getItem and getItemId (the position) from `shown`, and its filter clears `shown`, keeps each row whose title and detail, joined by a space and lower-cased, contain the lower-cased text, then calls notifyDataSetChanged. DownActiveInListAdapter and MenuItemAdapter repeat that loop almost word for word, and other grid adapters repeat the count, item and id trio. I am pulling the trio into ItemsAdapter and the filter loop into FilteredItemsAdapter, which takes the full list and the shown list and asks a subclass only for matches(item, text). Passing both lists in, not building the copy inside the base, matters because MenuItemAdapter has to narrow the caller's own list in place for its click handler. So it passes the copy as the full list, while this adapter passes its rows as the full list and a new copy as `shown`.

Each adapter keeps its own matching rules. This one lower-cases the query itself, while the user and menu adapters compare against the text as given, and I must not make them all the same. getView and getHeaderId already read `shown`, so they need no change. The public `rows` field goes away as a named field, so any caller that reads `adapter.rows` still needs a look. A test should check that a mixed-case query still matches, that "" brings back every row in its first order, and that getCount and getHeaderId follow the filtered rows.